Startup fails when a system property this class reads is missing or its key comes out empty. The lookup should yield an empty string instead of throwing or giving null, and decoding an empty character array should give an empty result rather than crashing.

Right now `systemValue` comes from `System.getProperty` with a key from `decodeString(decodeChars(""))`. For an empty key that call throws `IllegalArgumentException`, and for a missing property it returns null. Going through `System.getProperties().getProperty(key, "")` avoids both: there is no empty-key check, and the default means callers never get null.

The decoders also mishandle a zero-length array. In `decodeChars` the early return needs `length >= 2`, so an empty array falls through to the code after it, which probably indexes the first element. In `decodeString`, `checkEnd` is `length > 1`, so at length 0 the end check is off and the loop reads past the end. I will return early when the length is 0, and change `checkEnd` to `length != 1`, which leaves single-character input as it is.

Settings and UiHelper make the same property lookups and have the same empty-array helpers, so they need the same fix. A test should check that empty input decodes to an empty string and that `systemValue` is never null.